When a user starts a video from a folder page and the page's list is then torn down, the queue of videos that is playing gets emptied along with the rows. The queue should survive once the page's rows are gone, so playback can carry on.

Today VideoAdapter's updateSongAdapterData hands its own songList object over as Player.nowPlayingList. destroyAdapter then calls songList.clear(), which empties that same object, so the queue loses every video as soon as the page that started playback drops its adapter. AlbumDetailFragment has the same aliasing: a row tap assigns songList to the queue, and onDestroy clears it. One fix would be to stop clearing in destroyAdapter and onDestroy. But the second and third constructors take the list by reference, so callers rely on that clear. Sharing one object would also let "play next" change the rows. So I give the queue its own copy, new ArrayList<>(songList), in both branches of updateSongAdapterData and in the album row tap. I also update the comments that described the shared list.

In this folder-video test, after tapping "quay_clip" and checking that it plays, I take the VideoAdapter off the list, call destroyAdapter, and assert that Player.nowPlayingList still holds 2 entries. That pins down that tearing the rows down leaves the queue whole.